The dictionary's word records still name their three fields english, thai and roman, and Menu.loadrecords uses the same names for its parameters. This app is Dzongkha–German, so those names mislead anyone reading the code. The fields and parameters should be named for what they hold: name, type and translation.

Today loadrecords takes english, thai and roman and passes them straight into new WordRec(...), filling dicRec or smallRec depending on answered. WordRec's constructor and setWordRec already take name, type and trans, and its getters are getName, getType and getTrans. Only the private fields and loadrecords' parameter names still carry the language labels. The clean fix is a pure rename: the fields in WordRec become name, type and trans, and loadrecords uses the same names. Once a field shares its name with a setter parameter, setWordRec has to assign through this, or it would silently assign each parameter to itself. getAll also has to read the renamed fields.

Argument order and behaviour stay the same. The reference comparison on answered stays as it is, and so does getAll writing into shared static strings. This is out of scope here. A test should confirm that getName, getType and getTrans return the three constructor arguments in order after setWordRec is called.